The test helper that drives the game can get stuck when a computer player takes its turn. The game then opens a deal screen that the helper does not recognise. The helper just waits there until its 30-second limit runs out, and so does the loop that plays a turn. Both should leave a computer's deal on their own and carry on, so tests are not blocked by a computer's moves.

Right now `settle()` only presses FIRE when a message overlay is waiting for dismissal, that is when `GameState.state` is 7, `MessageOverlay.phase` is 4 and the timer is not negative. Apart from that it waits for `quiet()` to hold steady. The turn loop lower in the file follows the same pattern. When a computer offers a deal, the game goes to state 5. Neither branch covers that state, and `quiet()` requires state 0, so the helper waits until it times out.

I'm adding a branch for state 5 to both loops, placed just after the message-overlay check. If `BattleField.inPrompt` is set, the branch presses FIRE to answer the prompt. Otherwise it presses RSK to back out of the deal. I'd rather leave the deal than accept it, because accepting would change holdings the test never asked for. Pressing FIRE for a prompt follows the existing message branch. In `settle()`, the message branch resets `still`, but the new state-5 branch does not. A test should pin down that when a computer's deal comes up, `settle()` returns to state 0 with the list up and does not time out.